The detection tests check that miss-scan and error-scan windows appear, but they never confirm that the matching scan records are written. A regression that drops or double-writes MISS_SCAN or ERROR_SCAN records would go unnoticed. The tests should also assert the recorded events.

At present DetectionCoreTest drives passes with pass(BLUE, null) or pass(RED, "6901"). It then checks only the UI side: the next started activity is MissScanActivity, or errorDialog is still showing. Writing the scan record probably happens off the main thread. A direct query right after pass() could race, so I want the test to wait until the expected records exist. That is the job of awaitRecord and awaitRecords, which I still need to confirm exist or add in this test class with a bounded timeout.

In the repeated-miss test, two blue passes should leave two MISS_SCAN records. In the test where detection resumes while the error dialog is open, there should be two ERROR_SCAN records, one per red pass. The single-miss auto-close test should wait for one MISS_SCAN record before it inspects the intent, so the window interaction runs after the record is in place. Counting exact numbers pins down both missing writes and duplicate writes.